The scene classes for loading, title and main, and several in-game popup classes, have unclear names that say nothing about what they are. Tests and the scene manager that check or create these scenes are hard to read and review. Each of these classes should get a plain English name that says which scene or popup it is. Behaviour must stay exactly the same.

StartTest checks that after start-up the current scene is the title scene and that user level 5 and age 40 were loaded. It then pops the title scene and checks that the first child of the running scene is the loading scene again. Both checks use instanceof against classes with unclear names. Only the SceneManager switch comment (0 loading, 1 logo, 2 main, 3 game) and the class javadocs show which is which. That is the whole problem: a reader cannot tell what these assertions are about.

I am renaming the classes to Scene_Loading, Scene_Logo and Scene_Main. Comments or wrapper subclasses would leave the unclear names at every call site, and a subclass would also change what instanceof matches. This test only needs its two imports and three type references updated. Its logic, wait times and asserted values stay as they are. The rename also reaches other places. SceneManager's field, cast and switch need the new types, and so do NoticeTest, TitleTest (its spritePrivacy cast) and MenuTest. GameSceneTest moves to the renamed popups. The source files have to move so their file names match the new class names. I still need to search the project for any remaining references, including in resources or configuration. With behaviour unchanged, the existing assertions are the right check: the title scene is on top after start, and the loading scene is still reachable under it.